The page accessors are named inconsistently across the storage code. The same idea is called `size()` in one place and `getCount()` in another, the tree height is `getDepth()`, and entry positions come from a bare `getOffset`. Raw bytes are reached through both `getData()` and `getBytes()`. This makes the B-tree cursor and the retrieval tasks hard to read against the page's byte layout, and it invites mistakes. I want one clear vocabulary for levels, entries and their offsets, used the same way by every caller. Cursor behaviour must not change.

The index cursor in this file walks the B-tree by asking each page a few questions. It asks how many levels sit above the leaves, to size `pathPages` and `pathIndexes`. It asks how many entries the page has, to start a descending scan at the last one. It asks where entry i begins, so it can read the child page id from the four bytes before the next entry's offset. It also asks the page to position a reader at an entry. Today these are `getDepth()`, `size()`, `getOffset(i)` and `positionAt(reader, i)`. Elsewhere the same count is `getCount()`. With four different words, it is hard to check the cursor's arithmetic against the documented page layout.

The page class is being settled around its on-disk layout. That layout has a level field where 0 means leaf, an entry count, and an entry offset table in which entry i spans offset i to offset i + 1. I will use the names that layout suggests: `getLevel`, `getEntryCount`, `getEntryOffset`, `seekEntry` and `getBytes`. I will not keep the old names as aliases. Two names for one accessor is the problem itself, and the compiler will point at every caller that still uses an old one. The sort-key helper in `SortValueUtil` is being renamed to `normalize` at the same time. I switch the call in `seekNext` to match. That helper's own file probably changes in step, and I still need to check it.

The rename is only safe if each new accessor means exactly what the old one did. The riskiest one is `getDepth` becoming `getLevel`. The value sizes the path arrays, and the descent loop runs once per inner level until it reaches a leaf. If the old depth counted the leaf, or started from 1, the arrays would come out one slot off. I need to confirm that the old value equals the new level, where 0 means leaf and the root carries the highest number. For `getEntryCount` against `size()`, the thing to check is the bounds. Examples are `next.getEntryCount() - 1` for the last child, `currentIndex = getEntryCount()` as the one-past-the-end start for a descending scan, and the `i >= getEntryCount()` test in `nextIndex`. These are only right if the count means the number of entries and not the number of offsets, which is one more.

The child-id lookup, `ByteReader.getInt(bytes, getEntryOffset(pos + 1) - 4)`, depends on offset n existing for an n-entry page. The layout comment promises that, so reading offset `pos + 1` for the last entry stays valid. `skipDuplicates` has the same dependency. It positions the shared reader at `getEntryOffset(i)` and steps through `nextIndex`, and its logic does not otherwise change.

Other callers need the same treatment. `RawRetrievalTask` uses `getData`, `getCount` and `getOffset` in both its inner-page loop and its leaf reader, and those move to the new names. Any other task that descends or scans pages, such as the update and root-split paths, has to follow too. I will let the build find them instead of assuming the list is complete.

Tests should pin down the layout-facing behaviour. Level and entry count should survive a write and read to the file. `seekEntry` should place the reader at the start of entry i and stop it exactly at the end of entry i. After a root split, the child id should be readable from the four bytes before offset 1. For the cursor itself, I want iteration over a tree with at least one inner level, both ascending and descending, with and without a start key. The test should compare the keys returned with what the cursor produced before, so that an off-by-one in the level or the count would show up.